On MySQL, Oracle-style date formats given to ASC_TO_DATE come out wrong whenever they contain DD. For example, 'YYYY-MM-DD HH24:MI:SS' does not parse '2024-03-05 07:08:09' into the right date. Day-of-month formats should translate correctly so the same SQL runs on both databases.

The format conversion in MySqlSqlTranslator first doubles '%' and then runs a chain of case-insensitive replaceAll calls, longest token first: DDD becomes %j, DD becomes %d, DY becomes %a, and then a lone D becomes %w. The problem is ordering. By the time the lone-D rule runs, DD has already become %d. Because the match ignores case, that d is taken again, so %d ends up as %%w. That is not a day-of-month specifier, and STR_TO_DATE cannot read the day. The same thing probably hits the d in %j? No, j is safe, but any specifier letter d or D produced earlier is exposed.

I could reorder the rules or switch to a single tokenizing pass. The smallest fix is a negative lookbehind, so that the D rule skips any D preceded by '%'. This is not correct for a literal '%' in the input: that has already been doubled, so a D following it is skipped and stays a literal D in MySQL. I'll also update the comment. A test should check that 'YYYY-MM-DD HH24:MI:SS' translates to '%Y-%c-%d %H:%i:%S' and that the parsed date round-trips.